In the generated servlet for the shrink SQL page, each custom tag's end processing sits inside the same block as its body. When a tag chooses to skip its body, for example a conditional that evaluates false, the end-of-tag step is skipped with it. The tag never gets its end call and is never released. The active-tag pointer is not moved back to the parent, and the static text that should follow the tag is never written. The page should run end-of-tag processing and emit the trailing markup whether or not the body ran.

In the nested region I'm looking at, `__tag23`, `__tag22`, `__tag19`, `__tag18` and `__tag17` each have their `doEndTag()` check inside the block that holds their body. That check is the `SKIP_PAGE` early return, followed by resetting `__activeTag` to `getParent()`, `DependencyInjectionHelper.preDestroy`, `release()`, and the write of the following text block. So `__tag23` is ended from inside the block holding `block18`, `__tag22` one level further in than it should be, and so on up the chain. The body block is entered only when the start tag lets the body run, so a tag that returns `SKIP_BODY` never reaches any of that cleanup.

This breaks the tag lifecycle. `doEndTag()` must be called on every tag after `doStartTag()`, whatever the body decision. It is also where this code learns whether the tag wants the rest of the page skipped. The missed `release()` and `preDestroy` mean tag state is never torn down. The stale `__activeTag` means the next sibling gets the wrong parent. The missing `bw.write` of `block23`, `block24`, `block25`, `block1` or `block2` drops markup from the output. For `__tag17` the damage goes further: the call to `_jsp__tag32` and the `block1` write after it sit inside the same skipped region, so a whole following sibling disappears.

The fix is to move each tag's end sequence one level out, so it follows the close of its own body block rather than sitting inside it. `__tag23` is then ended just after its body closes, inside `__tag22`'s body, and likewise up the chain. For `__tag17` the end handling, the `block2` write, the `_jsp__tag32` call and `block1` land in `__tag14`'s body, ahead of the existing `block2` / `_jsp__tag36` sequence. I'm keeping each statement exactly as it is and only changing where it sits. The alternative would be to run the cleanup in both branches, but that duplicates code and makes it easy for the two copies to drift. The other generated pages with the same nesting need the same correction, since they show the same misplaced `doEndTag()` pattern.

The edge cases to watch are these. The `SKIP_PAGE` return must still call `releaseTags` on the right tag and null out `__activeTag`. After the move, each tag must still be ended exactly once and in reverse order of opening, innermost first. Any brace that no longer closes the original block must end up closing the right outer scope, so the rest of the method still compiles and nests correctly. That needs a look further down, past this region.

A test should render the page with a tag in this chain whose start returns `SKIP_BODY`. It should then check that `doEndTag()` and `release()` ran, that the trailing text blocks still appear, and that `_jsp__tag32` and `_jsp__tag36` output are both present. A second case should have a tag's `doEndTag()` return `SKIP_PAGE` and confirm that nothing after it is written. A third should confirm that the normal path, where bodies run, produces the same output as before.